The ads preferences holder builds its delegated-property reference with a project-local `runtime.PropertyReference` type. Every other preferences holder uses the standard Kotlin reference type. This one should match them, so that reflection over its DataStore delegate behaves the same as everywhere else.

In its static initializer, AdsPreferences creates a `runtime.PropertyReference` for "adsSettingsPreferencesDataStore" with the getter signature taking a Context and returning a DataStore. It hands that to `Reflection.factory.property1` to fill `delegatedProperties`. The same pattern in the auth, IAP and account/reminder stores is moving to `kotlin.jvm.internal.PropertyReference1Impl`. Keeping this class on a separate reference type means its KProperty entries come from a different implementation than the rest.

The fix is small. I swap the import and the constructed type and keep the name, the signature string and the owner class exactly as they are, since the delegate lookup probably depends on them. `Reflection.factory.property1` is already `kotlin.jvm.internal.Reflection`, so I leave it alone. I still need to check that `property1` accepts a `PropertyReference1Impl`. A test should check that `delegatedProperties[0]` reports the name "adsSettingsPreferencesDataStore" and that the store still opens, with the SharedPreferences migration running on first access.